The analysis screen calls members with unclear one-letter names on activity results, tabs and the tab mediator, such as result.b(), result.a(), tab.r(...) and tabLayoutMediator.a(). These names are probably not part of the public AndroidX and Material APIs, so the screen should build against the standard libraries. Behaviour must stay the same: returning from the day screen moves the displayed date, returning from the weight screen reloads the latest weight, and the three tabs show their titles.

The day launcher runs only when the result code equals RESULT_OK and the returned intent is non-null. It passes the "extraDisplayDate" long, defaulting to 0, to onDisplayDateChanged, which ignores 0. The weight launcher only checks for RESULT_OK and then calls loadLatestWeight. The TabLayoutMediator callback gives positions 0, 1 and 2 the details, chart and energy-distribution titles, throws IllegalArgumentException for any other position, and is then attached. Every one of these steps goes through the unclear names. The launchers are already registered with ActivityResultContracts.StartActivityForResult, so I don't need to bring over the custom launcher and contract classes that the backup screen drops. I only need the matching public members: getResultCode() and getData() on ActivityResult, setText(int) on the tab, and attach() on the mediator.

Nothing else in the logic changes. A null intent with RESULT_OK is still ignored. A missing extra still gives 0. The weight callback still ignores the intent. Calling attach() is required, because without it the tabs probably have no titles or no link to the pager. Other screens probably use the same kind of calls, for example ActionBar.w(false), which should become setDisplayShowTitleEnabled(false), so I still need to search the project for any that remain. A test should check that an OK result carrying the extra changes the displayed date, and that a cancelled result or a missing intent leaves it unchanged. It should check that an OK weight result reloads the weight, and that the three tabs show the expected string resources once the mediator is attached.